The community screen's base class is moving its navigation hooks (the reply, profile conversation, conversation, community and post conversation fragment classes) from getter functions to Kotlin properties. The app's community fragment still overrides them as functions, so it stops compiling and no longer matches the property style used on the other screens. It should supply the same five target classes through the property form. Navigation behaviour must not change, including the community screen opening a new instance of itself.

Right now CommunityFragment overrides getReplyFragmentClass, getProfileConversationFragmentClass, getConversationFragmentClass, getCommunityFragmentClass and getPostConversationFragmentClass. Each one returns a concrete app fragment class, unchecked-cast to Class of the matching abstract base. Once CommunityFragmentAbs declares these as abstract properties, a function override no longer counts as overriding them. So each has to become an override val with the matching property name: replyFragmentClass, profileConversationFragmentClass, conversationFragmentClass, communityFragmentClass and postConversationFragmentClass. The same conversion is going through ProfileFragment, AuthActivity and ChooseTutorialFragment, and I want this file to match them.

I'm using a custom get() instead of an initializer. That keeps the behaviour of the old functions: the value is worked out on each access and there is no backing field. If the base class reads these during its own setup, that doesn't depend on subclass field initialization order. I'm keeping the declared types as Class<ReplyFragmentAbs> and so on, with the existing unchecked casts. Whether the base can be loosened to Class<out …> and the casts dropped is a separate question that still needs a look at CommunityFragmentAbs. The KDoc comments about unchecked casts and the self-returning community class stay accurate. A test should check that each property resolves to the expected concrete fragment, and that communityFragmentClass returns CommunityFragment itself, so that in-screen navigation still creates a new community fragment.